When a work-item step fails, the failure only nacks the message. Nothing is written to the end log, and the step's own error details never reach the failed-steps output. A process with no registered step service only logs an error and then keeps going. Failed steps should be recorded with their error information, and a missing step service should be rejected cleanly.

Today, when no ProcessStepService is found for the process id, TkitRhpamWIHService logs an error but does not stop. Processing falls through with a null stepService, which probably fails later in a less clear way. I want to nack the message there with an IllegalStateException naming the process id, and return. In the catch around the step execution, the code nacks with the exception directly. A handleStepFailed helper already exists that writes the end log and then nacks. It catches endLog errors so the nack still happens, but it passes null as the additional error info.

I'll route the catch through handleStepFailed and give it an AdditionalErrorInfo parameter. That info is what the step service produces through provideErrorInformation. endLog then receives it, so the failed-steps message carries the step's details. Reusing the helper keeps the rule that the nack happens even if endLog throws. A test should cover three cases: a step that throws sends a failed-step message with the provided error info and nacks; an unknown process id nacks without calling any step; and a failing endLog still nacks.